When the car rental results are sorted by lowest price, the list can look out of order, and a car's price in the list can differ from its detail page. Each row should show the price the customer will actually pay, after any discount, so the sorted order reads correctly.

Today the result rows appear to show a car's price before its discount, while the detail screen shows the discounted price. Sorting is probably done by the server on the price after discount. So a search sorted by lowest price can show a discounted car, like the Toyota Avanza listed at Rp 350,000, ahead of cheaper-looking rows. The fix is to bind the discounted price into each row's tv_price. Re-sorting on the client by the undiscounted price would be the wrong fix, because it would disagree with the server's order and with the detail screen. Cars with no discount should keep their plain price.

The booking test's expected Avanza row price becomes Rp 300,000, matching the detail screen. I also want a test that searches Bali and picks the second option in the sort sheet. It should wait until the request carries sort=lowest_price, three rows show and Honda Brio is first. Then it checks that the shown prices read Rp 250,000, Rp 300,000, Rp 300,000, so the order is non-decreasing. The tie at Rp 300,000 must not break the check.